The Compose lambda code in the classic and install screens checks parameters for null and compares download states through an unclearly named helper, `jc.m_2`. Its `e` and `a` methods say nothing about what they do, so anyone reviewing a button label or a card guard has to look up the helper to know whether a line throws, compares or does nothing. I want these call sites to use the standard Kotlin null-check and equality helpers instead. Every lambda should behave exactly as it does today, but its intent should be clear at a glance.

Every composable lambda in this class starts by casting its three arguments and then calls `jc.m_2.e(scope, "$this$Button")`, or the matching call with "$this$Card", "$this$DiagnosticCard", "$this$FlowRow" or "$this$SimpleTopBar". The download button picks its label through `jc.m_2.a(downloadState, DownloadUpdateAvailable.INSTANCE)`. From how the calls are used, `e` is probably a non-null parameter check that uses the receiver name in its message, and `a` is probably a null-safe equality test. That reading is an inference, so before swapping anything I will open `jc.m_2` and confirm that `e` throws on null with the given name and that `a` treats two nulls as equal and otherwise calls `equals`.

If it matches, the clearest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. These are the usual names for these two operations, so a reader recognises them on sight. I could instead rename `jc.m_2` or wrap it in a local helper, but that adds another in-house indirection. The Kotlin runtime already supplies these helpers, so that route gains nothing. Each affected file needs the import. In the one file that imports `jc.m_2` directly and calls `m_2.e`, that import becomes the `Intrinsics` import.

The replacement has to keep behaviour the same. The label logic tests `instanceof DownloadCompleted` first, then equality with `DownloadUpdateAvailable.INSTANCE`, then `instanceof DownloadProgress`, and otherwise falls back to "Baixar". With `areEqual`, a null `downloadState` still fails every test and shows "Baixar", as long as `a` was null-safe too. The `session.O(changedBits & 1, ...)` guards and the `R()` fallbacks stay as they are. The receiver check still runs before the guard, so a null scope still throws before any composition work starts.

One call site is odd. In the sega_cd branch of the audio callback, a details string is built and then only passed to the null check. That string can never be null, so the call never throws and the branch produces no output. Swapping in `checkNotNullParameter` keeps that exactly as it is. I am not changing what the branch does here, only the helper it calls, so its effect stays nothing visible beyond building the string.

The same pattern shows up in the other lambda classes: `UpdateItemContent`, `InstallCardContent`, `HomeLambda` and `CatalogUiState2`. In `UpdateItemContent`, the PSP full-package override and the state selection depend on several `jc.m_2.a` comparisons against `DownloadVerifying`, `DownloadExtracting` and `DownloadInstalling`. All of them need the same treatment so the codebase does not mix two spellings of one operation. I also need to search for any remaining `jc.m_2` callers elsewhere. The Kotlin stdlib must be on the compile classpath for `Intrinsics`, which it probably already is, but I will check the build.

Tests should pin down four things. First, each lambda throws a null-pointer-style exception that names its receiver (for example "$this$Button") when given a null scope. Second, the download button shows "Jogar", "Atualizar", "Baixando..." or "Baixar" for a completed state, the update-available singleton, a progress state, and null or any other state. Third, a `changedBits` value whose `& 0x11` equals 16, such as 0x10, still routes to `R()` instead of rendering when `counter` is 0. Fourth, the PSP override still turns an idle state into `DownloadCompleted` when a package is installed, but leaves an active verify, extract or install step alone.